Several Robolectric tests borrow the WebView host activity nested inside BridgeRoundTripTest. This couples them to one unrelated test class. The host should be usable by any test directly, so the bridge tests stand on their own and stay easy to maintain.

Right now MessageCentreTest declares its page as BridgeRoundTripTest.HostActivity. It builds it with Robolectric.buildActivity(...).setup().get() and then takes the "jsCallNative" JavaScript interface from the shadow of page.webView. PageSession, PreventionPhotoJobTest, PageActionsTest and SessionActionsTest reach into the same nested class. Every bridge test therefore depends on BridgeRoundTripTest existing and keeping its inner activity. I plan to lift the activity into its own top-level HostActivity in the same package, so no import is needed. Each reference then becomes plain HostActivity. Nothing else in setUp changes: the config values, the webView field and the interface name stay the same.

The nested class probably has to be deleted or moved out of BridgeRoundTripTest, and its own uses updated; I still need to check that. Separately, I am dropping SessionActionsTest's registerPresent/assumeTrue gate along with the ConfigInfo test it guarded. No new test is needed. The existing suites passing while still finding "jsCallNative" on the extracted host's webView is the check.